The settings screens look up their resources through a scatter of separate holder classes: StringRes, IdRes, ColorRes, LayoutRes, a LayoutRes3, and StringIds/ViewIds2 on the Kotlin side. Each file needs several imports, and the numbered variants make it unclear which holder is the right one. The goal is for every screen to reference strings, ids, colors and layouts through the project's single generated R class, so resource references are uniform and easy to follow.

Right now OneWeekStartDaySettingV2Activity imports StringRes, IdRes, ColorRes and LayoutRes. It uses them for the title string, the item_group view, the ui_common_bg_color status bar color and the calendar_activity_setting_list_v2 layout. Its sibling EventDefaultDurationSettingV2Activity loads the same layout through LayoutRes3. It is unclear why one layout name needs two holders. The fix is to import unnamed.R and switch each reference to R.string, R.id, R.color or R.layout. ResourceUtils stays, since it is a helper and not a resource holder. The names themselves do not change, so behavior should be identical, provided each R entry resolves to the same resource the old holder did.

The other approach the code invites is to consolidate the holders into one class of our own. That would just be yet another indirection beside R, so I am going to R directly. The same swap is needed in OneWeekStartDaySettingActivity, including all the common_week_* day strings. Those strings also act as keys in dayByName, so they must resolve exactly as before. The Kotlin ChatPlusPanelSettingsActivity needs the same treatment for LayoutIds, StringIds, ColorIds2 and ViewIds2, and probably further callers do as well. A useful check is that each of these screens still inflates and finds its views, and that picking a weekday still maps to the right EnumCalendarOneWeekStartDay.